FitnessDataHandlerFactory still refers to its factory interface, its providers and its Gson instance through short, unclear names: w.c.c, z.a.a and d.h.e.j. Other factories in the module and FitnessDataHandler are being moved to the real dependency-injection and Gson types. This factory should match them. It should implement the standard injection factory, hold standard providers, and inject a real Gson, so that it compiles against the same types and stays readable.

Right now the factory implements w.c.c and stores four z.a.a providers, one of which supplies d.h.e.j. Its constructor takes those same providers and keeps them unresolved, and get builds a new FitnessDataHandler on each call. FitnessDataHandler now declares its gson field as Gson. The sibling view-model factories import dagger.internal.Factory and javax.inject.Provider. So this class is the odd one out. If get assigns a d.h.e.j value into a Gson field, it probably stops compiling, or at least stops lining up with the rest of the module.

I'll change only the types. The class will implement Factory, the fields and constructor parameters become Provider<...>, and the gson provider becomes Provider<Gson>. I'll add imports for Gson, dagger.internal.Factory and javax.inject.Provider. I'm keeping the field names, the parameter order and the construction order in get, where constructor dependencies come first and gson and cache are set afterwards. That way the documented behaviour stays the same, including gson and cache being null until get assigns them. I'm not collapsing the providers into eager values either, because the constructor comment says they are queried only in get. The code that wires this factory together still needs a look, to check that it now passes javax.inject providers. A test should check that each get returns a fresh handler, that its gson and cache come from the providers, and that the providers are not called during construction.